The list converters used for database columns refer to a JSON serializer and a type-capturing helper through unclear names (k_2 and a_2 from the hb and nb packages) and call them through single-letter methods. That does not match the JSON library the project actually depends on, so the class is hard to read and hard to build against the real library. I want every converter to use the standard Gson API by its real names. Each converter should behave exactly as it does now: the same null handling and the same typed element lists on the way back.

Every method in RoomConverters converts a typed List to a JSON string, or a JSON string back to a List, for storage in a database column. The "to JSON" methods build a new k_2 and call h(list, type). The "from JSON" methods build a new k_2, call c(str, type) and cast the result to List. The type comes from an anonymous subclass of a_2 parameterised with List<? extends X>, followed by getType(). The class comment says this exists so the element type survives to runtime. That is exactly the Gson and TypeToken pattern. From the signatures, h takes an object and a Type and returns a String, which matches Gson.toJson(Object, Type). c takes a String and a Type and returns the value, which matches Gson.fromJson(String, Type).

The problem is only naming. The hb.k_2 and nb.a_2 imports are not names anyone can look up or link against in the normal Gson artifact, so I want the class to point at com.google.gson.Gson and com.google.gson.reflect.TypeToken directly. The class comment names k_2 and a_2 too, so it needs to say Gson and TypeToken to stay accurate.

I am deliberately keeping everything else in each method as it is. One alternative is to hoist a single shared Gson instance, since every method builds a fresh one. Another is to replace the anonymous subclasses with TypeToken.getParameterized. Both would be reasonable cleanups, but they change construction behaviour and the shape of the types passed in, and this task is about pointing at the right library without altering results. Keeping the anonymous TypeToken subclass keeps the exact generic signature, including the `? extends` wildcard, so deserialisation still produces the concrete model classes rather than untyped maps. The raw (List) casts on the fromJson results stay as they are. The odd blank line inside the anonymous class in the exam-attendance converter is harmless, and its explanatory comment can stay.

The edge cases are the null paths, and they must not move. Some converters check their argument with Intrinsics.checkNotNullParameter and will throw on null. Others return null early when the list or json is null, before Gson is touched. Those checks sit outside the serializer call, so swapping the serializer's name cannot affect them. Nested model types such as ClassSectionListModel.Class, GetWhoWeAreModel.AdmissionProcedure and the Staff, Vision and FounderMSG variants in both SchoolIntroductionModel classes should keep their own imports. Only the two library imports change.

The same naming problem shows up in the DAO code next to this. It imports room.*, roomcoroutines.CoroutinesRoom, roomutil.* and sqlite.SupportSQLiteStatement. Those need to become androidx.room, androidx.room.util and androidx.sqlite.db so the database layer resolves against the real Room artifacts alongside these converters. It is probably worth checking the build file to confirm that Gson and Room are declared as dependencies and that nothing else still imports hb.k_2 or nb.a_2.

A test should round-trip a representative list through each pair: fromAddMarksListToJson with fromJsonToAddMarksList, fromStringListToJson with fromJsonToStringList, fromSectionToJson with fromJsonToSection, and at least one nullable pair such as the NotificationModel converters. It should assert that the elements come back as the concrete model type with equal field values, not as generic maps. It should also pin down that the nullable converters return null for null input, and that the non-null ones still reject null.